When Flora2 runs through the server connection, whatever the server pushes on its listener socket only ends up in the log. Callers asking Flora2Command for the output listener get null. Server mode should expose that output the same way local mode does.

Right now Flora2ListenerThread reads String messages from the second socket, and displayValue only logs them. Flora2Command.getFloraListener returns a listener only when comm is a Flora2LocalCommunication. For anything else, including Flora2ServerCommunication, it returns null, so server output never reaches the FloraOutputListener consumers that local mode feeds. I'm reusing the existing FloraOutputListener rather than inventing a server-specific sink, so callers see one type in both modes. The listener thread owns a FloraOutputListener and prints each value into it. CommunicationConnection exposes its thread through getListenerThread.

In Flora2ServerCommunication I add getFloraListener, which follows cd.conn through to the thread's listener, and Flora2Command gets a matching instanceof branch. One edge case still needs a look: cd.conn or its thread may be null before the connection is set up, which would throw rather than return null. A test should push a string over the listener socket and check that it appears in the listener obtained via Flora2Command.